The recorder's API-level checks compare the SDK version against a bare 16, so a reader has to remember which Android release that number means. They should read as the named Jelly Bean release. Behaviour must stay exactly the same: hardware encoding below it is off, and at or above it is allowed.

In initRecorder, the code first forces useHardwareEncodeOnVideo to false when SDK_INT is below 16. It then picks the hardware video recorder, GpuImageVideoRecorderHardware if enableGPUFilter is set, only when SDK_INT is at least 16 and the flag is still true. The value 16 is the Jelly Bean API level, which the comment ties to hardware encoder availability. As a bare number it hides that link, and the two checks could drift apart if someone edits one of them. The same kind of cleanup is happening elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and colour 0 becomes Color.TRANSPARENT.

I'll swap both literals for android.os.Build.VERSION_CODES.JELLY_BEAN and keep the operators exactly as they are, < in the first check and >= in the second. That way the boundary at 16 itself still selects hardware encoding. I could drop the now-redundant SDK check in the second condition, since the first already clears the flag. I'll leave both checks alone, though, so the change is a pure readability swap.

Nothing else needs to change and no imports are needed, because the name is fully qualified. A test should confirm that API 15 falls back to software and API 16 with the flag set picks the hardware recorder.